In the shake result UI updater, the weibo-content branch computes the pixel size for the poster's avatar in a local named `newWidth`. It is then passed as both width and height, so the name misleads readers. The variable should read clearly as a square avatar dimension, with no change in behaviour.

In the case 12 branch, which handles weibo content, the code converts 32 dp to pixels with DensityUtil.dpToPx and stores the result in a local called newWidth. It then passes that same value as both the width and the height to AppHelper.getResizedImageUrl for the status avatar URL. The image goes into the weibo avatar view, with graybmp32 as the placeholder. Calling it a "width" hides that it is really the side length of a square avatar, and it reads as if a matching height is missing.

I'm renaming the local to avatarSize and updating its two uses in that call. The dp value, the conversion and the loadImage arguments stay exactly as they are, so no behaviour changes. The variable is declared inside a switch case. Before reusing the name I should still check that no other case in the same switch block declares avatarSize, because that would clash. No test is needed beyond confirming that it compiles and the avatar still loads at 32 dp.